The notification managers and workers log through a helper whose name, j0, says nothing about what it does. That makes the call sites hard to read and review. The calls should read plainly as debug logging, consistently across the notification code, with no change in behavior.

In this manager, the channel-creation path and cancelWeeklyNotifications both log through com.bumptech.glide.f_2.j0(this, message). The name j0 gives no hint that it is a debug log, so anyone reading the code has to look it up. The fix is to call the same helper under a descriptive name, logDebug, with the same receiver and message. The helper itself presumably needs that name to exist, and that part still needs a look. The sibling managers (IdleSession, DisconnectedProtection, DailyReminder) use the identical pattern, so I rename them in the same pass. The workers call bare j0 and an X extension through imports. There I switch to f_2.logDebug and a decodeBitmapResource call, and I drop the old imports.

Both calls in this file go through the fully qualified name, so no import changes here. The message strings stay exactly the same. Behavior should not change: the same notification channel is created, and cancellation by unique name is untouched. So there is nothing new for a test to pin down beyond compiling. A quick check that the log text is unchanged is enough. I should also search the project for any remaining j0 or X references so the old names don't linger.